The game needs a stable identifier for the local player. GameVars.UserID is used as a GUID in workspace folder names and package names, but today nothing gives each installation its own lasting id. The login manager only remembers the user name the player typed. The player should get a unique id once, the first time the game starts. It should be kept in the same login config file as the name, survive restarts and name changes, and be in GameVars.UserID whenever the login manager exists.

LoginManager currently reads config/Login.xml and takes only the userName attribute, leaving the name null when the player never entered one. _save writes a Login element with just userName, and it assumes that name is set. I want a second attribute, userId. The constructor reads it when present. If the file is missing, unreadable, or has no userId, the constructor makes a random UUID and saves it straight away so the same id comes back next time. In every case it ends by handing the id to GameVars.UserID.

Keeping the id in Login.xml, not in a new file, keeps all identity data in one place. The existing read/write code already handles creating the parent folders. Because the file can now be written before any name exists, _save has to set userName only when m_userName is non-null. Otherwise a fresh install would write an empty or broken name, and the default-name check would no longer hold. Saving a name later must also rewrite userId, or changing the name would drop the id. The read side already treats an empty attribute as absent, and I do the same for userId. If reading fails, a new id is made. That is acceptable, but it means a corrupt file loses the old id. The class doc comment should describe the new attribute.

A test should build a LoginManager on a fresh path and check that GameVars.UserID equals its id and is not the default id. It should then set a name, build a manager on another file, which changes GameVars, and build again on the first file. The original id must come back.